The loading indicator's show and dismiss calls go through a class in the Ve package named `b`, with methods `jc` and `ic`. At call sites like `onCardInfoResponse` it is unclear what is happening. Callers should be able to read plainly that they show or dismiss the loader, with no change in behavior.

Right now `onCardInfoResponse` in ProfileCardsFragment imports `com.raltevo.android.vhbuildertools.Ve.b` and calls `b.ic()` first. Only after that does it check whether the response code equals `ResponseStatus.SUCCESS` and store the response in `AppSession`. Nothing in that call says it dismisses a loader. The same pair of calls appears in many fragments and presenters, in Java and in Kotlin. Some use the fully qualified `Ve.b.jc(activity)` or `Ve.b.ic()`. In a project where `Qf.c` and `Sf.b` are also one-letter classes, that is easy to misread.

I am renaming the Ve class and its two methods to `LoadingIndicator.show` and `LoadingIndicator.dismiss`. I prefer this to a thin wrapper next to the old class, which would leave two entry points that can drift apart. Because this is a rename, every caller has to be updated in the same change, including files I do not open here. A project-wide search for `Ve.b` should find them. Here I swap the import and the one call, and the dismiss still runs before the status check.

No new test logic is needed. The build compiling should cover it.